When the signal generator screen first opens, the log frequency scale is laid out with the wrong size, so it appears mis-sized or misaligned until something later forces a relayout. It should show its correct size immediately on first display, so the slider and scale line up from the start.

The scale sizes itself from its parent's dimensions as they were in the previous layout pass. On the very first pass there is no previous pass, so it measures against nothing useful and shows up wrong. Nothing in onCreate asks for a second layout: after the feature-dependent button hiding and the call to setFrequency(440), the activity just ends. The scale therefore stays wrong until some unrelated event happens to relayout it.

The cheapest fix is to post a requestLayout on the scale at the end of onCreate, after the initial frequency is set. The posted runnable most likely runs once the first layout has happened, so the second pass sees real parent sizes. I could change the scale view to measure against its parent in the same pass, but that is a bigger change to the view itself. A one-line post keeps the fix inside the activity. I'll add a comment saying why the second pass is needed, and update the class doc to say the screen is landscape and the log scale learns its size. A test should check that the scale's measured width matches its parent right after the activity is first shown.